Crash reporting in the app goes through several inconsistent wrappers that are imported from different packages and called in different ways. Every caught exception should be reported straight to Firebase Crashlytics in one uniform way, so that failures reliably reach the crash dashboard.

Right now this patient-detail flow catches exceptions and passes them to `CrashReporter.instance().log(ex)`, imported from `app.crash`. Other files use different forms: `instance().record`, `get().report`, `getInstance().log`, and a plain `instance` property. They import `CrashReporter` from `app.crash`, `crash`, `reporting` and `app.common2`. These shapes can't all belong to one API. That is probably why reporting is unreliable, or why some of these files fail to build. I'll use Firebase Crashlytics directly everywhere, through `FirebaseCrashlytics.getInstance().recordException(...)`.

I'll import it under the alias `CrashReporter`, which keeps the change at each call site small. The catch block still only records the exception, and `hideProgress()` in the `finally` block keeps running whatever happens. No error is shown to the user here. Every other file that uses a `CrashReporter` wrapper needs the same swap. The old wrapper packages probably become unused and need a look. A test should confirm that an exception from the patient info call is passed to `recordException` and that progress is still hidden afterwards.